The league list ignores or mismatches filters: searching by name, picking a city or a league type gives wrong results, and the location looks off. The server should get the search text as the league name, plus the city, type and coordinates in the right places.

Right now fetchLeagueList sends everything in the order the screen hands it over: page, the fixed size of 10, userCity, city, leagueType, content, then x and y. The data manager's fetchLeagueList seems to expect the league name first, then city, a day, the type, then latitude before longitude. So userCity lands where the name belongs, content where the type belongs, and longitude and latitude are swapped. I'll keep the presenter's signature so the view stays untouched, and reorder inside: content, city, null for the day, leagueType, then y and x. userCity is no longer sent. I still need to confirm the data manager parameter order.

Edge cases: content can be null and leagueType empty to mean all, and both should reach the server that way. A null day should list leagues on any day, though that needs a check against the server. Similar mismatches exist in LeagueHotPresenter and LeagueOrgShareListPresenter and get the same treatment. A test with a mocked data manager should check the argument order, y before x, null for the day, 10 as page size, pageNum echoed to the view, and onError on failure.